The salon list adapter is hard to read and easy to get wrong. In the non-favourite rows and in the favourite button's click handler, the index into the non-favourite list is named as if it pointed into the favourites list. The private method that fetches a salon's appointment data is misspelled, and a local in the search-highlighting helper has a garbled name. Please fix these names so each one says what it holds or does. Nothing the user sees should change: rows, clicks, favouriting and highlighting must behave exactly as they do now.

In the adapter, the favourite rows and the non-favourite rows each work out a local index from the row position. In the favourite branch, favPosition indexes into fav, and that name fits. In the non-favourite branch, the local is also called favPosition, but it is computed as position - 2 - favSize and only ever used with nonfav.get(...). The comment next to it spells out the mapping: skip the header and the separator, so with favSize 3, row 5 maps to nonfav index 0 and row 8 to index 3. The click handler on the favourite button repeats the same pattern. It recomputes favPosition as position - 2 - favSize at click time and then uses it only against nonfav.

The trouble is that the name says the opposite of what the value is. Anyone reading nonfav.get(favPosition) has to stop and check whether it is an off-by-list bug. That makes real mistakes harder to spot. For example, a stray fav.get(favPosition) in the non-favourite block would look perfectly normal. The adapter also has two more naming problems. The private helper getAppontmentListFromServer is misspelled. In the search helper, heightLightStr is a garbled way of writing "highlight string".

My plan is a pure rename. I will rename the non-favourite local to nonFavPosition in both places, the row binding and the click handler. I will correct the method to getAppointmentListFromServer and rename the local to highlightStr. I am deliberately leaving the favourite branch's favPosition alone, because it really does index fav. I also considered pulling position - 2 - favSize into a shared helper, since it appears twice. I am holding off on that. The click handler reads favSize when the click happens, not when the row was bound, and its comment says so. A helper would have to keep that late read, and mixing the two changes makes review harder. Keeping this purely about names means each hunk can be checked by eye as "same expression, new identifier".

Because the method is private, its only callers are inside this class. There are two: the favourite row's appointment click and the non-favourite row's appointment click. Both need the new name or the class won't compile, so the compiler will catch any I miss. The rename of the non-favourite local is the riskier part. It touches dozens of nonfav.get(...) sites, including the ones inside the nested Runnable in the favourite handler, where the final local is captured. I have to be sure every use in those scopes switches over. No fav.get(...) may be pointed at the new name, and no nonfav access may be left on the old name. A leftover would either fail to compile or quietly keep working only if some other favPosition happened to be in scope. So I will check each block's scope and not rely on the compiler alone. The promotion check, the rating parsing and the intent extras keep their logic; only the index identifier changes.

I see no edge cases in behaviour, since no expressions change. The only thing I need to confirm is that the captured local stays final, so the anonymous classes can still capture it.

For tests, this change should not need new assertions. If there is coverage, it is worth pinning the row-to-index mapping. With favSize 3, row 5 should bind nonfav index 0 and row 8 should bind index 3. Clicking favourite on a non-favourite row should add exactly that salon to favSalonList, once, even when it is favourited twice. The highlighting helper should still wrap every match of the user's search text in the same font markup. These tests should pass unchanged before and after the rename.